The activities that extend BaseActivity each call the toolbar and lifecycle hooks by different names. The emergency-help map screen uses setTitleText, setRightTitle, getRequestCode, onWindowInsets/applyWindowInsets and initBundle. Other screens use readArguments, restoreInstanceState, getPageType, getToolbarMode, getTitleResId, adjustForInsets or setInsetsPadding for the same things. This makes the screens hard to read side by side and hard to keep in line with the base class. Every screen should use one shared set of names, and none should change behaviour.

Right now the emergency map screen sets its toolbar title with setTitleText. It sets the right-hand role label with setRightTitle, both in initView and when the role flips between 1 ("求助者") and 2 ("服务者"). It returns 61 from getRequestCode. It pads rl_toolbar_parent through onWindowInsets calling applyWindowInsets. It reads its launch state in initBundle, which has an empty branch and then defers to super.

The base class is moving to one vocabulary: setToolbarTitle, setRightText, getPageCode, onConsumeInsets with applyTopInset, and initParams. Other screens move to the same names, and some also use setToolbarColor. Because these methods carry @Override, any subclass that keeps an old name probably fails to compile. So this screen has to be brought in line now, not left for later.

I am only renaming. The title strings, the role toggle logic, the value 61, the rl_toolbar_parent view id and the pass-through to super all stay as they are. The empty if in initParams is odd, but I leave it untouched so the rename carries no behaviour change. Passing rl_toolbar_parent to applyTopInset only keeps the same result if applyTopInset still applies the insets the way applyWindowInsets did. That needs a check against the base class.

A test should check these things. The page code is still 61. The toolbar shows "火线求援". The right text starts as "求助者" and alternates with "服务者" on each tap. The toolbar parent still gets the top inset.